The game's storage layer is moving off the old `com.game.core.storage.Preferences` type onto the framework's `DataStore`. The screen adapter still takes and forwards the old type, so it no longer lines up with `GameScreen`. It needs to build against the new storage type so the screen can be created.

`GameScreenAdapter` wraps a `Navigable` and builds its delegate as a `GameScreen`, passing along `gameData`, `serviceLocator`, the save file and the `TweenManager`. Its constructor currently types the save file as `Preferences` from `com.game.core.storage`. `GameScreen`, `GameSettings` and `SavedGameStore` are switching to `com.game.framework.storage.DataStore`. Once they do, the adapter would hand a `Preferences` to a constructor expecting a `DataStore`, and the build breaks.

The fix is only a type swap. I change the import and the `saveFile` parameter type and leave the forwarding call alone. I could add a shim that converts `Preferences` to `DataStore`, but that would keep the old type alive when the aim is to drop it. Whoever constructs the adapter, probably the game's entry point, must now supply a `DataStore`, and I still need to check those callers. No behaviour changes here, so the thing to confirm is that the adapter compiles and builds a `GameScreen` from a `DataStore`.